In the order detail screen, two local variable names describe their values wrongly. The variable that holds the year of the order's creation date is called currentYear, though it is the year the order was placed, not today's year. The coupon object taken from the order JSON is called couponArray, though it is a single JSONObject. These names mislead anyone who reads or edits the date formatting or the discount display. The names should match what the values are, and the screen should behave exactly as before.

When the order has a created_at field, the parsing code turns it into a Calendar and reads the year, day and month name into locals. The year comes from the parsed timestamp, so calling it currentYear suggests the present year, which it is not. A little further down, the coupon handling calls getJSONObject("coupon") and stores the result in couponArray. That name hints at a JSONArray and could lead someone to iterate over it or call array methods on it. The coupon branch checks has("coupon_code"), compares getString against the text "null", and then shows the discount layout with the code in parentheses.

I am renaming them to year and coupon. The logic stays exactly as it is: the same calls, the same "null" string comparison, the same text assembled for mOrderDetailDateTxt and mDiscountTextName. I am not reworking the date formatting or the null handling as part of this, even though the nearby comments point to quirks there. Mixing behaviour changes into a rename would make it harder to review.

Both variables are locals inside their blocks, so nothing outside these scopes refers to them. I still need to check that no other local named year or coupon already exists in the enclosing lambda or method, since that would cause a clash. No new test is needed. The order detail screen should still show the same date string and the same discount label for an order that has a coupon.